Two bugs in ShadowNodePainter. The shadow blur is lopsided: the Gaussian kernel is not centred on the middle tap, so the shadow sits half a pixel off. Also, when no interpolation hint was set before painting, the painter fails to clear the hint it set, so later drawing on the same Graphics2D inherits it. Both should be fixed so the shadow is symmetric and the graphics state is left as it was found.

gaussianWeights samples gaussianValue at i - kernelSize * 0.5. For an odd kernel such as 9 taps, that gives offsets from -4.5 to 3.5, as the comment says. The middle tap lands at -0.5 instead of 0, so the kernel is asymmetric and the blur shifts the shadow by half a pixel. The centre needs to be (kernelSize - 1) * 0.5. Then the offsets run from -4 to 4 and are symmetric for any odd size. The normalisation to a sum of 1 stays as it is, and the comment has to be updated to match. A test could check that the weights are mirror-symmetric and sum to about 1.

The restore path removes KEY_INTERPOLATION from the result of graphics.getRenderingHints(). That call probably returns a copy, so the remove has no effect on the Graphics2D. I will edit that copy and then write it back with setRenderingHints. A test should paint with no prior interpolation hint and then assert that getRenderingHint(KEY_INTERPOLATION) is null afterwards.